When a member detail object goes through a Parcel, for example between screens or on state restore, it loses the nominee salutation, nominee name, nominee relation, nominee date of birth and occupation. These need to survive the round trip so entered data is not silently dropped.

Right now writeToParcel and the Parcel constructor handle the scalar fields in a fixed order that ends with prevInsurerClientId. After that come the typed lists, and a comment says lists follow all scalar fields. The nominee fields (nomineesalutation, nominee, nomineeRelation, nomineeDob) and occupation are never written, so after unparcelling they come back as whatever the constructor leaves them as, probably null. I plan to add them as five writeString calls directly after prevInsurerClientId, and the matching readString calls in the same order in the Parcel constructor. That keeps them among the scalars, ahead of the lists, which is the layout the comment describes.

Order is the whole risk here. If one side is out of step, every later field and the typed lists decode wrongly. Null strings round-trip cleanly through writeString and readString. I still need to check whether clone() copies these fields. A test should fill every field, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that the five fields and the lists that follow them are equal to the originals.